Semantics variant 19 writes its text through a generic string key in AccessibilityKeys using setValue, rather than as the node's test tag. Tests and tooling that look nodes up by test tag therefore cannot find it. The text should be exposed as the test tag.

Case 19 of SemanticsBlock sets the role to 0. It then takes AccessibilityKeys.stringKey and calls setValue with this.text on the receiver. It also reads SemanticsProperties.delegates[0] into a local that nothing uses. The comment says this variant stores the text under a separate string key instead of the content description. The trouble is that this generic key is not where anything probably looks for a test tag, so the value is effectively invisible. The fix is to take the key from SemanticsPropertyKeys.testTag. Since I'm switching key holders, I'll write through apply as that API expects, and import SemanticsPropertyKeys in place of AccessibilityKeys.

I'll keep the role call and the unused delegate read as they are, to keep the change narrow. Any other users of AccessibilityKeys.stringKey, or callers relying on setValue, still need a look. A test should check that variant 19 puts the given text in the receiver's testTag, that the content description stays untouched, and that the role is still 0.